The method that draws the line between the station and the current location is named DrawnLin in both DetailsDZSActivity and DeliveryActivity. The name is misspelled and breaks Java's lowerCamelCase method convention, which makes it confusing to read and search for. It should get a clear, conventional name everywhere it is defined, called or mentioned in comments, with no change in behaviour.

In DetailsDZSActivity, DrawnLin is a final package-private method. It is called from the order-details response handler after stationLatitude and stationLongitude are stored, and from the OnMyLocationChangeListener after mLocation is set. Whichever of the two arrives last draws the line, because the method treats zero coordinates as "station not loaded yet". DeliveryActivity has its own private DrawnLin with the same two call paths and the same zero guard. A comment on LuJingGuiHua there also refers to the old name. I'm renaming both methods to drawLine rather than giving each screen its own name, because they do the same job and the shared name keeps the comments that compare them accurate.

The change is purely a rename. Bodies, guards and call order stay the same, so the known quirk that a station exactly on latitude or longitude 0 never gets a line is left alone. Besides the declarations and the four call sites, I'm updating every comment that names DrawnLin. The method is package-private in one class and private in the other, so only classes in the same package as DetailsDZSActivity could call it from outside, but a project-wide search for the old name is still worth doing. There is no new behaviour to test. Compiling both activities is the main check.